The linkage-list test opens an accessory's settings page by hand. It builds the main page, waits for the device card's settings icon, taps it, waits for the hub's detail page, taps the accessory's row, and then picks up the settings activity. We now also want a test for unbinding an accessory from its settings page, and it needs to reach that same page. Copying the walk into a second test would leave two copies that can drift apart. The wanted outcome is one shared way for device tests to open an accessory's settings by its AP id. The linkage test should keep behaving exactly as it does now.

Right now `openPage` in `LinkageListActivityTest` does the whole navigation itself. It builds `MainActivity` with Robolectric and idles until `R.id.devSettingsImg` is shown. It resets the fast-click guard with `ViewUtils2.isFastClick(0)`, idles the main looper for a second and clicks the icon. Then it waits for a started activity, takes the `DeviceDetailActivity` via `DeviceStandIn.next`, waits for the AP text, clicks it and takes the `DeviceSettingActivity`. Only after that does it do its own work: open the linkage row and wait for the camera name.

The new accessory-settings test for unbinding needs exactly that prefix and nothing from the linkage part. `DeviceStandIn` already has a helper for a device's own settings page, the one that ends by waiting for `shownName`. So the natural home is a sibling method there, `openAccessorySettings(String apId)`, which takes the AP id the row displays. I'll move the steps over as they are, including the fast-click reset and the one-second idle. I don't want to change timing behaviour while refactoring, and those steps are probably there so the click isn't swallowed by the fast-click check. Inside `DeviceStandIn` the calls to `next` and `clickText` become unqualified. The helper file then needs the `DeviceDetailActivity` import. It probably already has `MainActivity`, `Robolectric`, `Looper`, `Duration` and `shadowOf` for its existing helper, but that is worth checking.

I'm not making the helper reuse the existing device-settings helper. That one goes straight from the main page to the device's settings, while this one has to go through the hub's detail page. For the same reason I won't add a flag to the existing helper. Once the walk moves out, the linkage test drops its now-unused imports: `Looper`, `DeviceDetailActivity`, `ViewUtils2`, `MainActivity`, `Robolectric`, `Duration` and `shadowOf`. It keeps `texts`, `CloudStandIn`, `ShadowDialog` and the assertions that are still used.

For verification, the linkage tests should pass unchanged, since the path they take is identical. The new unbind test uses the helper from a hub set up with `reportAbilities(..., "AX", "")` and an AP registered through `setDeviceIntValue`. It clicks delete, presses the unbind button in the bottom menu and waits for the activity to finish. It should pin down that the hub's AP list in `getDeviceList` comes back empty afterwards.